On the short-video edit screen, three controls do nothing useful. "添加" on the first step should let me pick a clip from the album and put it at the end of the timeline, with the total time updated. "添加文字" should let me type styled text that appears on the video from the current time to the end, and also appears in the exported video. In the cover step, the text-cover picker's choice should show on the player and be baked into the saved cover image. Without these, users can't extend a video, caption it, or title its cover.

Today the activity wires the bottom view for deletion, recognition, music choose/delete and the cover step, but not for 添加 or 添加文字. The cover view has a save handler but no cover-picker handler, and the activity has no `onActivityResult` at all. The total-time label is written once, inline, during setup. So any later change to the timeline leaves "/ mm:ss" stale. `saveCover` grabs the frame at `coverCurrentTime` from the matching video chip and writes it straight to a PNG, with nothing drawn over it.

For adding a clip, I open the album with `PictureSelectorHelper.openVideo` under a request code and handle the result. I take the first path from `ImageUtil.getRealPathFromAlbum`, create a video chip with `newVideoChip`, extend `totalTime` by the clip's duration from `MediaUtils.getVideoDuration`, and redraw. I then call `resetPlayerItems` so the player actually plays the new clip. Because the label must refresh here too, I pull the formatting into a small `showTotalTime` and use it from both places. I bail out on a non-OK result, null data, or an empty path list.

For the text cover, the cover view's picker launches the cover activity through `Launcher.enterShortVideoCoverActivity`. I pass the last chosen position so it reopens on the same item. The result carries the position under the cover activity's key. I look the item up in `ShareTextUtils.getCoverItem`, returning quietly if it is null. I initialise the `CoverTextView` in `cl_cover_text` with it and make it visible. In `saveCover`, when that view is visible, I copy the frame to a mutable ARGB_8888 bitmap, since the retriever's bitmap may well be immutable. I scale the text view's bitmap by frame width over player width and draw it at its offset from the player's top-left, times the same scale. The scaled size is floored at 1 pixel so a tiny view can't produce a zero-size bitmap.

For 添加文字, I pause and show `TextSettingDialog`. On confirm I build a `TextChip` from `chipView.currentTime` to `totalTime` and show it on `edt_chip` with `showTextAt`. I could hand the text to ffmpeg to draw, but fonts, Chinese glyphs and matching the on-screen look make that fragile. Instead I render the laid-out view itself into a bitmap inside `doOnLayout`, so its size is real. I scale it by 720 over the player width, because the made video is 720 wide, and save it as a PNG in the cache dir. I set that file as the chip's source and set x/y from the view's offset against the player frame, times the same scale, then add the chip. Whether the maker overlays text chips by source and position still needs a look.

Separately, running speech recognition a second time has to behave like the first. The ffmpeg commands in `VideoMaker` that extract audio and concatenate clips write to fixed outputs, so they need `-y` to overwrite earlier files. That is outside this file but needed for the flow.

The test should cover three things. After picking a cover and selecting it, `cl_cover_text` is visible. A second recognition run ends with the toast "未识别到语音" rather than stalling. After confirming "南北通透" in the text sheet, the first text chip carries that text and its source file exists on disk. It should also check that 添加 from the first step appends an album clip at the end of the timeline.